The history screen code is hard to read. In the screen view class, a throwaway `Context` local only copies the activity, and the ad calls cast the activity to `Context` for no reason. The related classes have numbered or meaningless names such as `onBackPressed2`, `registerClicks` and `historyList2`. The goal is clearer code that behaves exactly the same.

In the `HistoryScreenView` constructor, a local `Context context` is declared and then assigned `act`. Its only use is to pass it to `AdHelper.loadFacebookBannerAd`. `refreshAds` and `reloadAds` pass `(Context) activity`. `HistoryActivity` is an activity, so it already is a `Context`, which makes both the local and the casts noise. I'll pass `act` and `activity` straight through. That lets the `android.content.Context` import go. The bind-before-use order noted in the constructor comment stays as it is. `reloadAds` keeps its `ADS_CONSENT_SET_KEY` check.

This is part of a broader naming cleanup. I'm renaming the presenter's `onBackPressed2` to `onBackPressed` and updating `HistoryActivity`'s call to it. `registerClicks` becomes `showClearHistoryDialog`, and the comment that mentions the old back-press name needs the same update. I'm also renaming the numbered provider fields in the members injector and the locals in the list-building and `compareDates` code. Nothing should behave differently. Ads should load from the constructor, from `refreshAds` and from `reloadAds` as before, and back navigation should still reach the presenter first. A compile plus a quick run of the screen should be enough to confirm that.